On the card capture screen, the user can switch between card mode and scan mode. The screen tests never check whether that chosen mode survives the activity being paused and resumed, as happens when the user briefly leaves the app. A regression here would silently drop the user back into the wrong mode. The test should pin down that the selected mode persists across a pause.

Right now the test builds the `CaptureActivity` from the intent that `CloudCardListActivity` fires and keeps only the activity instance. It then taps the card button and the scan button, and screenshots the result. Because only the instance is kept, the test has no handle for driving lifecycle transitions afterwards. Whether the mode holds across `onPause`/`onResume` is never exercised. If resume code resets the mode or re-shows the shutter button, nothing would catch it.

I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and get the activity from it. That way I can call `pause().resume()` after each mode switch. After switching to card mode and cycling the lifecycle, I assert that `R.id.card_shutter_button` is `View.GONE`. That probably means card mode hides the shutter and the check confirms the mode stuck. After switching to scan I cycle once more before the screenshot, so the "capture-card.png" image reflects the post-resume state. Recreating the activity is a different concern and is beyond what this test covers. The rest of the flow should stay unchanged.